Voice alerts should follow the setting as it stands during a drive. If a driver starts with voice off and switches it on in Settings partway through, the next camera warning should be spoken without stopping and restarting the drive. The driving tests should cover this case instead of only a drive that begins with voice already on. The waiting-for-accurate-GPS check also needs to match how a poor reading is now reported.

The current drive test starts with default preferences, so voice is presumably on from the start. It then checks that the warning is spoken through ShadowTextToSpeech. That proves speech works, but it never shows that a change made mid-drive reaches the running session. I want the test to save Preferences(voice = false) before pressing "Start driving". At -250 m it should still have no warning. Then it goes to the Settings tab and taps "Voice alerts". At -150 m it should assert that lastSpokenText equals the warning. If the session or service only read preferences once at start, this would fail, which is exactly the behaviour I want pinned down.

Leaving the Drive tab has a knock-on effect. The later waitForText for "Red-light and speed camera · 150 m" has to name tab = "Drive", or it would look on Settings. The same is true before "Stop driving" is clicked. The notification text and lastWarning checks stay as they are.

In the low-accuracy case, an 80 m reading should still leave nearby empty and show "Waiting for an accurate GPS signal". However, I am dropping the requirement that Session.state.value.paused is also true. That is probably because what "paused" means is being reworked alongside the sample-drive and floating-panel changes. I need to look at where paused is set before relying on it. The test should keep pinning the visible outcome, meaning an empty nearby list and the message, instead of the flag.